The drag-and-drop layout has three visible problems. The start and target icons never appear when they are supposed to fade in. Once the avatar is hidden with setAvatarVisible(false), calling setAvatarVisible(true) does not bring it back. The small circle at the start of a curved path is sometimes drawn with the wrong stroke width or dash style. The icons should fade in on top of the layout's other content. The avatar should toggle reliably. The start circle should always look the same. These glitches make the drag feedback confusing or missing.

Today the constructor inflates startIcon and targetIcon with this layout as the parent for layout params, but passes false for attach and never adds them. ViewUtilsKt.animateFade then animates views that are not in the hierarchy, so nothing shows. I will add both as children right after inflation. I will set their alpha to 0 first, so they start hidden and the fade-in has something to animate from. I prefer this to inflating or adding them lazily on the first show, because it keeps one view instance for the animators to work on. When show is true, I will call bringToFront on the icon before animating. That way an avatar or other child added later cannot cover it. bringToFront reorders children and probably triggers a relayout, but that happens only on show, not on every frame.

In setAvatarVisible, the avatarAdded flag turns the whole true branch into a one-shot. The false branch sets avatarView to GONE, and a later true call finds avatarAdded already set and does nothing. I will keep the flag so the view is inflated and added only once. When the flag is already set and avatarView exists, the true branch will set it back to VISIBLE. I will also update the comment to match.

In the draw path, for any lineStyle other than 3, the start circle is drawn with whatever stroke width and path effect the paint carries at that moment. The code sets curvedPathStroke only after the circle is drawn, so the circle probably inherits state left over from earlier drawing. I will set curvedPathCircleStroke and dashEffect on the paint just before drawCircle. Whether the dash effect is really intended for the circle still needs a check against the design. Tests should check that both icons are children with alpha 0 after construction, and that the shown icon is the last child after a show call. They should check that a true, false, true sequence of avatar calls ends with the avatar VISIBLE, and that the paint carries the circle stroke when the circle is drawn.